The home feed's empty-state placeholder behaves backwards. When posts load, the "nothing here" view appears on top of the list. When the list comes back empty, the placeholder is hidden and the user sees a blank screen. It should be hidden whenever there are posts and shown only when there are none.

The home fragment is also hard to follow. It uses unclear short names for its base class, lifecycle overrides, view lookups and null-check helpers. It should read like the other screens, with the standard fragment lifecycle and the current model and navigation packages.

Today `HomeFragment` builds its binding in `M` and sets up the view model and adapter in `W`. It grabs the `NavDelegate` in `K`. `showPosts` has a clear branch. For a non-empty list it calls `emptyViewPod.show()`, stores the list on `postAdapter.posts` and calls `postAdapter.a.b()`. For an empty list it calls `emptyViewPod.hide()`. That is the bug: the two calls on the pod are swapped, and the comment above them describes the swapped behaviour as if it were intended. The fix is to call `hide()` in the non-empty branch and `show()` in the empty one, and to reword the comment to match.

The rest of the file needs the same treatment the bookmark, settings and categories fragments are getting. The base class `o_2` becomes `Fragment`, and the overrides become `onCreateView`, `onViewCreated` and `onAttach`. `onViewCreated` has to take the `Bundle savedInstanceState` parameter, otherwise it won't override the framework method. `Z()` becomes `requireActivity()`, and `l0_2(...).a(...)` becomes `ViewModelProvider(...).get(...)`. The child lookups move from `f_2.a` to `ViewBindings.findChildViewById`, and `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The odd `postAdapter.a.b()` call is unclear to read, so I'll use `notifyDataSetChanged()` on the adapter. The `Bookmark` and `Post` imports move to the `bookmark` and `post` packages, in step with the other fragments. The `HomeViewModelContract`, `HomeBinding` and `PostAdapter` references should still resolve after this, but I want to confirm `PostAdapter` exposes `posts` and extends the RecyclerView adapter.

I'm keeping the fix inside `showPosts` rather than touching `EmptyViewPod`. Swapping the pod's `show` and `hide` would also turn this screen right, but it would break every other screen that uses the pod correctly. The ordering in `onViewCreated` stays as it is. The view model is attached first, then the adapter is created and set on the RecyclerView, and `loadData(requireActivity())` runs last. That order matters: a non-empty result arriving while `postAdapter` is still null throws through `Intrinsics.throwUninitializedProperty("postAdapter")`.

A few edge cases stay as they are. The pod is null-checked in both branches, so a missing empty view is still tolerated. An empty list still leaves the adapter's previous contents in place; I'm not changing that here, though it probably deserves a separate look. The adapter keeps the caller's list reference rather than a copy. In `onAttach`, a context that isn't a `NavDelegate` still throws `ClassCastException`. The uninitialised-property error still names `navFragAndHomeCommunicateDelegate`, not `delegate`. `onCreateView` still inflates with a null parent and casts the root to `FrameLayout`. It still records which id it was looking for, so a missing view is reported by name.

Beyond this file, the sibling fragments get matching renames: `ViewBindings`, `Intrinsics`, `requireActivity` in place of `Z()`, and the new package paths for `EmptyViewBinding`, `NavDelegate` and the models. Any comment that mentions `Z()` should describe the host activity instead. I need to check that nothing else still imports the old model or runtime packages.

A test should call `showPosts` with a non-empty list and check three things: `hide()` is called on the pod, the adapter holds that same list instance, and a data-changed notification fires. With an empty list it should check that `show()` is called and the adapter's list is untouched. A non-empty result before the adapter exists should still raise the uninitialised-property error for `postAdapter`. A lifecycle test should confirm that `onCreateView`, `onViewCreated` and `onAttach` are actually invoked by the fragment framework now. `onPostActionSelected` should pass `true` to `openPostActions` only when `getBookmark` returns a bookmark.